On the "编辑发布需求" edit screen, the edit form fragment gets added again each time the activity is recreated, for example after rotation or after the process is restored. Two copies end up stacked in the container, which breaks the form's display and state. The screen should show exactly one edit form at all times.

Right now `setUp()` always builds a new `AddInsureReleaseFragment` from the `EXTRA_ID` intent extra and adds it to `fl_edit_cost_container` under the tag "EditInsureReleaseFragment". When the activity is recreated, the FragmentManager already restores the previous instance from saved state. So a second fragment with the same tag goes into the same container on top of it. `setUp()` is probably called from `BaseActivity`'s `onCreate` on every creation, but that still needs checking.

My fix is to look up the tag with `findFragmentByTag` and add the fragment only if nothing is found. I could check `savedInstanceState == null` instead, but `setUp()` doesn't receive that bundle, and the tag lookup also handles any other path that calls setup twice. The restored fragment keeps its own arguments, so the extra ID carries over. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.